WidgetCard imports BitmapUtils from a bare util package and PreviewCallback from a bare preview package, outside the app's own package tree. These helpers should come from the app's own packages so that this widget-size sheet stays consistent with the rest of the launcher code.

WidgetCard pulls BitmapUtils from util and types its callback field, and the local copy in attachPageState, as preview.PreviewCallback. Neighbouring views are being moved to call app.util.BitmapUtils directly, and LockImageUtils becomes a thin subclass of it, so both names reach the same helpers. I point the import at app.util.BitmapUtils. The bare util version would need checking before anything else drops it. For the callback, I use app.menu.ContextMenuCallback for the field type instead of keeping a separate preview interface.

attachPageState casts the callback to HomeScreenLayout.DropListener and then reads outer. It throws ClassCastException unless the callback really is a DropListener. So I need to confirm that DropListener implements ContextMenuCallback, or the cast stops being valid. Every assignment to WidgetCard.callback elsewhere also has to be checked against the new type. A test should show that attachPageState still resolves the HomeScreenLayout when a DropListener is set as the callback.